The sloth command performers, including AppSignatureHashPerformer, type the continuation argument of `perform` as a project-specific `SlothCommandContinuation` rather than the standard Kotlin continuation. They should accept a plain `kotlin.coroutines.Continuation`, so they line up with the other coroutine-based code and can be driven by ordinary callers.

AppSignatureHashPerformer implements ParamsPerformer. Its `perform(SlothParams, Object, SlothCommandContinuation)` casts the params to Unit and computes a signature hash from the stored context. The third argument is the suspend continuation, but it is typed with a project wrapper. Elsewhere in the codebase the same role is filled by a plain `kotlin.coroutines.Continuation`. SmsRetrieverPerformer already calls `getContext().get(Job.Key)` on that argument, which is standard Continuation behaviour. The wrapper type probably just gets in the way of matching ParamsPerformer and the SocialPayload bridge, which now passes a Continuation through BoundPerformer.

So I swap the import and the parameter type to `kotlin.coroutines.Continuation`. I keep the parameter name so the body needs no edits. The performer body does not seem to touch the continuation, so its behaviour should not change. PhoneRegionCodePerformer, SmsRetrieverPerformer, CustomEulaStringsPerformer and AccountTypePerformer already have the same edit. The ParamsPerformer interface signature also still needs a look, so that the override matches. A test should pin down that `perform` still returns the same hash result when it gets an ordinary Continuation.